The key-background receiver's image listener implements an image-loader callback type, `core.d.a_2`, whose methods are four unclear overloads named `a` and `b`. It should build against the image loading library's public `ImageLoadingListener` interface instead. Behaviour must stay the same: when the image loads, the preview background shows it with corners rounded by 3 dp, and nothing else happens.

Today `KeyBackgroundReceiverImageListener` holds the `KeyBackgroundReceiver` and implements `com.nostra13.universalimageloader.core.d.a_2`. The overloads tell the callbacks apart only by their parameters. `a(String, View)` is the start callback and does nothing. `a(String, View, FailReason)` is the failure callback and does nothing. `a(String, View, Bitmap)` is the success callback: it rounds the bitmap with `BitmapUtils.toRoundedBitmap` using a 3 dp radius from `DensityUtil.dip2px`, then sets it on `receiver.activity.previewBackground`. `b(String, View)` is the cancel callback and does nothing. The type and method names say nothing about these roles, and the sibling listeners are moving to `ImageLoadingListener` together. This class has to move with them or it will stop compiling.

The mapping is straightforward: start becomes `onLoadingStarted`, the FailReason overload becomes `onLoadingFailed`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Only the success mapping carries behaviour, so that is where care is needed. The rounding call also moves to `BitmapUtils.roundCorners`, the same helper the sibling listeners switch to. I still need to confirm it takes the same bitmap and radius arguments. Unlike the preview and activity listeners, this one must keep leaving `previewLayout` untouched, because its comment says the receiver has already made the layout visible. A test should pin down three things: completion sets a rounded bitmap on `previewBackground`; it does not change `previewLayout` visibility; and the start, fail and cancel callbacks change nothing.